The entity-collision check in ModBoatItem's use handler is hard to follow. Its locals are called vector3d and vector3d1, which hides the fact that one is the player's look direction and the other is the eye position. There is also a redundant cast to double on the entity's collision border size. I want the code to read clearly, with no change to how boat placement behaves.

When the ray trace hits something, the handler takes the player's look vector from func_70676_i(1.0F) and scales it by reachDistance (5.0). It stretches the player's bounding box along that vector, grows the box by 1.0, and lists the entities inside it that match ENTITY_PREDICATE. For each of those entities it grows the entity's box by func_70111_Y() and checks whether the vector from func_174824_e(1.0F) lies inside. If it does, the stack is returned unchanged. The generic names make this logic look more obscure than it is. I'll rename the first vector to lookVec and the second to eyePos, and drop the (double) cast. func_186662_g takes a double, so the float result of func_70111_Y widens implicitly.

This is a rename plus removal of a redundant cast only. Each value keeps the same call, the same argument and the same place in the expression, so behaviour stays identical and no other code needs to change. There is no new edge case to think about. If there is a test, it only needs to confirm the existing outcomes: a miss hands the stack back, and an eye position inside a nearby entity's grown box also hands the stack back.